Many activities and adapters still cast the result of every findViewById call by hand, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Current Android SDKs make findViewById generic, so these casts add nothing. They clutter the view-binding code and trigger lint warnings about redundant casts. The wanted outcome is cleaner view lookups with no explicit cast wherever the target type can be inferred, and no change in what the app does.

In QuestionAnswerDetailActivity.onCreate, the view lookups are mixed. btnMore and flQuestions are already assigned straight from findViewById. Others, such as listQuestionNo, gridQuestion, vpPager, tvMyAnswer, tvCorrectAnswer, tvQuestionTitle, tvParsing, tvClassAnswer and the local tvHeaderCenter, still carry explicit casts. Because findViewById has a generic signature, those casts are redundant when the result goes into a typed field or local. The inconsistency makes the block noisier than it needs to be. The same pattern shows up across the project: in CardTestDetailActivity, PictureActivity and InteractivePracticeListActivity, and in many RecyclerView ViewHolder constructors that use itemView.findViewById. I sweep them all together.

I drop the cast only where the assignment target gives the compiler the type. I leave alone expressions like `((TextView) findViewById(R.id.tv_header_center)).setText(...)` and `((ListView) findViewById(R.id.list_answer)).setAdapter(...)`. A method is called directly on the result there, so without the cast the type would infer as View and setText or setAdapter would not resolve. Removing a cast does not change behaviour at runtime, because the compiler still inserts a cast on the returned view. A mismatched view type in a layout therefore still fails with a ClassCastException. The change relies on the project compiling against an SDK where findViewById is generic. The files that already use uncast lookups, such as btnMore, suggest it does, but that is worth confirming.

The code does nothing new, so no new test is needed. A successful build and the existing screens opening as before are enough. Lint should no longer report redundant casts in the touched files.